The helper methods in Photo and BottomSheet have names that are vague or collide, such as show, showSheet, showConfirm and takePhoto. They are being renamed to clearer ones across the IM screens. The chat screen still calls the old names and has to use the new ones, so it keeps building and its behaviour stays the same.

This chat fragment calls two helpers by their old names. In the camera-permission success path, it opens the camera with Photo.getInstance().takePhoto(ChatFragment.this, 1102, false). In the delete-chat confirmation, it builds the sheet with BottomSheet.showConfirm, which takes the title, the ok and cancel labels, and an OnSheetSelectListener that acts when btnIndex == 1. The shared API is being renamed. The camera call becomes openCamera, the album call becomes openAlbum, and the confirm sheet becomes showConfirmSheet. Once the old names go away, these two call sites stop compiling.

The fix is a plain rename at each call site. The arguments stay the same: the request code 1102, the false flag and the listener. So the result still reaches the existing handler, and btnIndex 1 still confirms the delete. I would not keep compatibility aliases, because the other fragments move to the new names at the same time. I still need to search this file for any other old calls, such as dismissSheet or handleActivityResult, that also need renaming. A test should check two things: the camera opens with request code 1102, and confirming the delete sheet with index 1 still deletes the chat.